When a recording's play path comes back empty or points to a missing file, the edit bar keeps its loading spinner up forever and reports nothing. Separately, finishing playback crashes the app with a stack overflow. Playback failures should clear the spinner and report an error, and completion should cleanly stop and reset the bar.

In the `PlayCallback` passed to `requestPlayPath`, `onPlayReady` does real work only when the path is non-empty and the file exists. Otherwise it falls through silently: the loading spinner stays visible and `operationTeller` never learns that anything went wrong. Worse, `onPlayComplete` just calls itself. Inside the anonymous class that name resolves to the callback's own method, not to anything on the bar, so every completion recurses until the stack overflows.

For the two failure branches I'll call `operationTeller.onPlayError()`, guarded by a null check as the surrounding code is, and then `hideLoading()`. For completion I'll call `stopPlayback()` so the player is stopped and released and the bar reset; I still need to confirm `stopPlayback` handles that fully. Tests should cover an empty path, a nonexistent file (spinner hidden, error reported once), and a completion event that resets state without recursing.